The random-display-tick handler on the condenser block is full of dead and redundant code. It reads the client player from Minecraft into a local that is never used, which also forces an otherwise unneeded EntityPlayerSP import. It copies the world, coordinates and random source into a second set of "particle" locals that only alias the originals. This makes a small particle routine harder to read and keeps a pointless client-player lookup in the method. Please tidy it up so that it spawns the same cloud particles with the same ranges and behaves exactly as it does now.

Right now func_180655_c fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and never reads it. It unpacks pos into x, y and z, then copies world, x, y, z and random into particleWorld, particleX/Y/Z and particleRandom. The loop runs once. It offsets each coordinate by nextFloat, draws a direction value from nextInt(2) × 2 − 1, sets each velocity to (nextFloat − 0.5) × 0.30000000149011613, and calls func_175688_a with CLOUD. The copies are pure aliases of the parameters, so they add noise without adding meaning. The player lookup does nothing except pull in a client-only class.

My plan is to delete the unused player local and its import, drop the alias locals, and use world, x, y, z and random directly. The other routine in this cleanup takes a different route: it renames its parameters to world and random so it can drop its own aliases. Here the parameters already have those names, so using them directly is simpler. I keep the order of calls on random exactly as it is, because each nextFloat and the nextInt feed the next value in sequence. Reordering them, or dropping the unused direction draw, would change which particles appear for a given seed. For the same reason I leave the single-iteration loop, the zero initialisers for dx/dy/dz, and the explicit new int[0] argument alone. The Minecraft import still needs a look, since other code in the class probably uses it.

A test should fix the random source to a known seed, call func_180655_c on a world that records particle spawns, and check for exactly one CLOUD particle. Its position should lie within [x, x+1) on each axis, and each velocity component should lie in [-0.15, 0.15). The recorded values should match those produced under the same seed before the cleanup.